Several tests wait for the history archive to be written in the background, and each does it its own way. SaveTest counts a fixed number of retries, ViewJoinTest has its own deadline loop, and RecordJobsTest has an inline loop with no time limit once the file opens. Two of them only check that one entry exists, not what the archive holds. I want one shared way, available from the test server, to wait for the archive and read its entry names. It should have a single time limit and a clear failure message, so these tests stop drifting apart or hanging.

Right now SaveTest has a static archive(server, n) helper. It opens history_records_v2.dat as a ZipFile, collects the entry names, and returns them once there are at least n. Otherwise it sleeps 50 ms and retries, giving up after about a hundred rounds. ViewJoinTest has a private archived(s, id) that polls against a ten-second nanoTime deadline and only returns a boolean for whether one entry exists. RecordJobsTest inlines a third loop. That loop checks the deadline only inside the catch, so if the zip opens cleanly but the entry never appears, it spins forever. That bug is the clearest sign this logic should live in one place.

The natural home is TestServer, since every caller already has one and it already owns dataFolder(). I'll add an instance method archive(int n) that returns the entry names once the archive holds at least n. I'm going with a list-returning version rather than the boolean "is this id present" form, because returning the list lets every caller assert the exact contents with assertEquals. ViewJoinTest and RecordJobsTest then get a stronger check for free: the archive holds exactly the one record they aborted or finished, and nothing else.

For the loop itself I'll use the deadline form from ViewJoinTest: ten seconds on System.nanoTime with a 50 ms sleep between tries. That is easier to reason about than counting iterations. An IOException means the file isn't there yet or is still being written, so I swallow it and try again. The deadline covers both failure modes, an unreadable file and too few entries, and that is exactly what RecordJobsTest's loop misses. I'll reuse a single names list and clear it on each pass, so a timeout can throw an AssertionError naming what was last seen. The method then only declares InterruptedException, and callers don't need to handle IOException.

Then the callers change. SaveTest drops its helper and calls server.archive(1) or server.archive(2) at each site, which leaves its ArrayList and ZipFile imports unused. ViewJoinTest drops archived, loses the ZipFile import, and gains List for the assertEquals. RecordJobsTest replaces its inline loop and no longer needs fail or ZipFile. TestServer gains the ZipFile import. SaveTest's later check with a ZipInputStream reads the entries' contents, not just their names, so it stays as it is.

The existing assertions already pin down the behaviour I need. SaveTest expects the two aborted records to be archived in order. The aborted and completed runs in the other tests each expect a single matching entry. If the background write never lands, each of them should now fail within the deadline with the names it saw.